Success and validation messages in the live-stream screens, such as "管理员移除成功" after removing a manager, never show up for the user. These confirmations and warnings should appear as visible on-screen notices, so people know whether their action worked or why it was refused.

In RemoveManagerCallback.onSuccess the confirmation text "管理员移除成功" goes to ImageLoaderHelper.cacheImage. By its name, that call is meant to cache an image, not to show text. So the user probably sees nothing, even though the row is removed from managerList and the adapter is refreshed. The same wrong call carries user-facing strings across many places: the add-manager, blacklist, theme-save, create-live and card-delete callbacks; the input checks in LiveAddManagerActivity and LiveShieldWordManagerActivity; the length limits in both comment views; and CheckStartLiveUtils.

The fix is to send every one of these messages to ToastHelper.showToast and swap the import in each file. I am not going to change what cacheImage does. Other callers may rely on it for image caching. I leave the remove-then-notify order untouched, since the list should still change only on success. Nothing else has to change, since every other caller that passes a message string to cacheImage is switched to ToastHelper.showToast in the same way. A test should pin down that a successful removal shows the toast text and drops the row at the given position, and that a failed request shows no success toast and leaves the row in place.